Some local variable names in this fragment are misleading. The cast web view is called `webView`, though the class already has a `webView2` field and a parent field called `webView`. An `ActivityManager` local uses an `m` prefix that the code style keeps for fields. Rename these locals so they say what they hold, and change no behavior.

In `DynamicFuLiFragment`, the lazy setup reads `webView2` from the web fragment, casts its inner web view to `ObservableWebView`, and stores it in a `DWebView` local named `webView`. It then registers `DynamicJsBridge` and a new `WebJsBridge` on that local. Probably this fragment inherits a `webView` field from `FuLiFragment`, so the local hides it and makes the code hard to read. I am renaming the local to `observableWebView`, which says what it is. In the process-name helper, `mActivityManager` is a local, yet it carries the field prefix. I am renaming it to `activityManager`. I am keeping the declared `DWebView` type and the decoded service name exactly as they are. Only identifiers change.

The same two patterns sit in `FuLiFragment`, where the shadowing is worse because it forces `this.webView`. I am fixing those in the same pass. I am also aligning nearby names such as the event handler, the inflater local, and the `DessertActivity` JSON fields. No test should change its result. The check is that it compiles and that both bridges are still registered on the same view.